AdService is indented with two spaces, but the surrounding project code apparently uses four. The mismatch makes the file stand out, clutters diffs when neighbouring code is touched, and trips formatting checks. The class should follow the project's four-space indentation, with no change in behaviour.

AdService is a plain holder. It has four public final fields (context, executor, scheduler, gate) and a constructor that assigns each one from its parameter of the same name. The only issue is the layout. Fields and constructor sit at a two-space indent, and the constructor body at four, while the rest of the codebase is probably at four and eight. So I want to re-indent, not restructure. I could tighten the class while I'm in it, say make the fields private with accessors, but callers probably read those fields directly. That would be an API change in what should be a whitespace-only cleanup, so I leave the members, their order, the signature and the Javadoc untouched.

I still need to check whether a formatter config or style check should be updated so the four-space rule is enforced. No behaviour changes, so a test only needs to confirm the project still compiles and existing tests pass.